Several things in the image editor go wrong. A text sticker's colour turns red as soon as the user lets go of it, which throws away the colour they picked. A photo picked from the gallery ignores its EXIF orientation, so a photo taken sideways shows up sideways. The filter preview list is cleared and refilled off the main thread while the list on screen may be reading it. Several opened streams are never closed, and the editor's static instance outlives a destroyed activity. Text should keep its chosen colour, picked photos should appear upright, and the editor should not leak.

The sticker release callback, onStickerReleased, checks whether the sticker is a TextSticker and then calls setTextColor(Color.RED) before replaceSticker and invalidate. That overwrites whatever colour the text dialog set, so every release repaints the text red. The colour was never meant to change there. The replace and redraw are still needed, so I keep those and drop only the colour call. A test should choose black in the text dialog, tap the sticker, compose the bitmap, and check that black pixels exist and strongly red ones do not.

In the gallery-pick branch of onActivityResult, one InputStream is passed to BitmapFactory.decodeStream and then handed to ExifInterface. The decode has already read that stream to the end, so ExifInterface probably finds no tags and returns ORIENTATION_NORMAL every time. That explains the sideways photos. I close the first stream after decoding and open a fresh one from intent.getData() for the EXIF read, then close it too. I thought about reading EXIF first and then decoding, but a stream consumed by ExifInterface has the same problem. Two opens is the simple way. The test should write a 40 by 20 JPEG, set TAG_ORIENTATION to 6, deliver it through onActivityResult, and expect a 20 by 40 bitmap. In loadImageFromPath, ExifInterface is built from a content-resolver stream that is never closed. That method probably already has the file path in hand, so I build ExifInterface from path instead, which opens and closes nothing of mine. I still need to confirm that path there is a real file path and not only a URI string.

The filter thumbnail Runnable on the executor calls filterThumbnails.clear() and addAll on the background thread. The adapter built in the handler.post block holds that same list, so a RecyclerView already showing the old adapter can read it while it is half cleared. I compute the thumbnails into a local list on the worker and do the clear and addAll inside the posted Runnable, just before setting the new adapter. Only the main thread then ever changes the list the adapter sees. The local list is not reassigned, so it can be captured by the anonymous class. The names list still has to line up with EffectHelper's order, and that does not change.

The asset callback for CGENativeLibrary decodes from getAssets().open(path) and never closes the stream. Try-with-resources fixes that and keeps the same behaviour: null is returned when the asset can't be opened, and the native side receives that null.

Last, onDestroy leaves the static instance pointing at a dead activity, which keeps it and its bitmaps alive. I clear it only when instance == this, so a newer editor that has already taken the field is not wiped out by an older one being destroyed late.